On the report screen, tapping an image slot asks for camera and media permissions. After the user grants them, nothing happens and they have to tap again. The picker should open for the tapped position as soon as permission is granted. A refusal should just do nothing.

Right now `ReportActivity` carries `@RuntimePermissions`, and `selectImg33` carries `@NeedsPermission`. Both annotations are imported from a package called `lq`, and it is unclear what that package provides. The activity does not override `onRequestPermissionsResult` either. So the system's answer to a permission request never reaches any code that knows which selection was waiting. The request goes out, and the grant is lost.

I'll import the annotations from `permissions.dispatcher`. I'll also override `onRequestPermissionsResult` to call super first, so anything else still gets the result, and then hand the request code and grant results to the two-argument handler. That handler matches the request code, clears the pending position for that method and runs the selection only when every permission was granted. I prefer this to handling the grant inline in the activity, because the pending position lives beside the permission check that stored it.

Edge cases: a refusal clears the pending slot without running anything, and an unrelated request code is ignored. The call sites probably need a look to confirm they go through the permission-checking entry points. A test should pin down three things: a grant runs `selectImg33` with the original position, a denial does not run it, and an unknown request code changes nothing.